The polling loop in LiveItemActivity that fetches the newest entry every few seconds never stops. It keeps running and posting messages after the screen is closed, which wastes network and battery and touches a dead activity. Polling should end when the activity is destroyed.

Right now mRunnable's run method spins in a while (true) loop. Each round calls loadDataForOne, obtains a Message, and sleeps about five seconds. Nothing ever breaks out of it, so the thread outlives the activity. It keeps issuing requests and handing messages to the handler for an activity that is gone. The loop needs an exit tied to the activity lifecycle. Rather than add a separate boolean flag, I can reuse the field itself. The loop keeps going while mRunnable is non-null, and onDestroy sets mRunnable to null. I mark the field volatile so the polling thread sees the write made from the main thread. I also update the doc comment so it no longer says the loop has no exit condition.

The check only runs at the top of each round. One request and one message may still go out after destroy, before the sleep. So the handler probably still needs to tolerate a late message. Interrupting the thread would end the sleep sooner and is worth a look. onDestroy in this class has to be changed to clear the field. A test should destroy the activity and confirm that no further loadDataForOne calls happen after at most one more round.